The drawing code in the game view has a lot of clutter around its distance, angle and grid-snapping calculations. Values that are already single-precision get cast to float again by hand, and the shared preferences for drawing settings are opened with a bare 0 as the mode. Readers have to stop and ask whether a cast loses precision, or what the 0 means. One comment even has to explain it. I want these spots cleaned up so they read clearly. Snapping, the status-bar readouts and the stored settings must behave exactly as they do now.

Several places in this class compute a value and store it in a float local behind an explicit (float) cast. The snapping branches for modes 101 and 103 do this, along with the rotate readout in mode 106, the scale readout in mode 109, and the line tool's fixed-distance snapping and distance readout. Each calls Geometry.angleDegrees or Geometry.distance and wraps the result in a cast. The grid-snapping code does the same around Math.abs(cursX % gSize) and Math.abs(cursY % gSize). Separately, two places open the "DRAWING_SETTINGS" preferences with the literal 0 as the mode, and one of them carries a comment saying that 0 is Context.MODE_PRIVATE.

The casts look like narrowing from double. A reader then wonders whether precision is being dropped on purpose. I believe the Geometry helpers already return float, so those casts do nothing. I still need to confirm that in Geometry, because if either one returns double, taking the cast off will not compile. In the grid code, gSize is declared as a float. If cursX and cursY are floats too, which is probably true and worth checking, then the remainder is a float. Math.abs then takes its float overload and returns a float, so that cast is also a no-op. The later (float) cast on gridX has to stay, because Math.floor and Math.ceil return double.

For the preferences, I want to use the named constant Context.MODE_PRIVATE instead of writing 0 and explaining it in a comment. It is the same value, so the file that gets opened and how it is opened do not change. Context is already used in this file for getString and getSharedPreferences calls, so the import is probably present, but I'll check. I could also drop the comment "mode 0 is Context.MODE_PRIVATE" now that the code says so itself. I'll leave the comments alone in this pass so the change stays narrow.

The other option the code suggests would be to go the other way and make the locals double, or to change the Geometry helpers' signatures. That would touch xOffset, yOffset, the pointXs/pointYs arrays, and every other caller. It would also risk small numerical changes in snapping. Dropping only the redundant casts changes no types anywhere, which is what I want.

There are a few edge cases to keep in mind. Negative cursor coordinates in the grid code rely on Java's % keeping the sign, with abs applied afterwards. That behaviour is identical whether or not the cast is there. The rotate readout wraps its result into the range -180..180, and the scale readout divides lenCurrent by lenBase. Both work on the same float values as before. The line tool works from the fixed slots 0 and 1 in pointXs/pointYs, and none of that changes. Nothing outside this class should need to change.

A test should show that nothing observable moves. Snapping to the grid should still give 20 for 23, 30 for 27 and -20 for -23 with a grid size of 10. A move or copy from (0,0) to (3,4) should still show 5.00 in the status bar. A rotation with a base angle of 350 and a current angle of 10 should still read 20.00. Settings written through the preferences should read back unchanged across a reload, which shows that the private mode is the same.